The reading-record (PrivaDex) screen's view model and formatter have changed shape elsewhere. The view state type is now PrivaDexViewModel.State, not ViewState. The state flow and its action list are reached through getters, not public fields. The integer axis formatter is a type of its own in the reading_record fragment package, no longer nested in PrivaDexFragment. The EPUB click handler's dismiss case still uses the old shapes, so it no longer compiles. It needs to build again and keep queuing the dismiss action the same way.

Today the dismiss case in EpubClickHandler (case 4) casts its fragment to PrivaDexFragment and takes the PrivaDexViewModel from it. It then reads the public stateFlow field and loops on compareAndSet. Each pass takes the current value, casts it to PrivaDexViewModel.ViewState, appends ViewAction.DismissAction.INSTANCE to the actions list with CollectionsKt.plus, and tries to install a new ViewState built from that list. The case also declares, before the loop, a local of type PrivaDexFragment.IntegerAxisFormatter holding INTEGER_FORMATTER. All of these names now point at shapes the view model and fragment no longer have, so the handler needs to follow them.

I'm keeping the compare-and-set loop exactly as it is and only renaming the types and accessors. I could replace it with an update-style helper, but the Java side would then need a Kotlin lambda. The PrivaDex cases in the other handlers (MediaOptionsClickHandler, ToolbarClickHandler, ClickActionListener) are moving the same way, changing only names, so matching them keeps behaviour identical. It also keeps the property the existing comments describe: if another writer changes the state between the read and the swap, the swap fails, the loop rereads, and DismissAction is appended to the newer list, so no queued action is lost. The formatter local is unused, but I'll only retype it to the top-level IntegerAxisFormatter rather than delete it.

Whether State has exactly a one-argument constructor taking the list is worth checking. A test should show that clicking dismiss leaves DismissAction as the last element after any actions already queued. It should also show that an action added concurrently still survives.